When the Upswing activity opens, the web page and the biometric or device-lock prompt start before the partner's configuration is in. A partner whose config turns the lock gate off still sees the lock screen, and a secured device may be asked more than once. The page should open, with the partner's colours, only after the partner config has been fetched or found saved. The lock prompt should then follow that config and appear at most once.

Right now onPostCreate collects viewModel.state inside repeatOnLifecycle(CREATED) and calls handleIntent(intent) on every emission, whatever the emission is. handleIntent derives the deep-link action and route, may ask for biometric approval, and replaces UpswingWebFragment in the container. So the first emission, probably a loading or initial value, already builds the fragment and may fire the lock prompt. At that point the partner config, which decides whether the gate applies and what colours to use, is not there yet. Each later emission repeats the whole thing, so the prompt can be launched again and the fragment rebuilt.

I want to act only when the state is ItemResult.Success, which is what the view model emits once the config has been fetched or found saved. I also want to call applyThemeColors(resources.configuration) first, so the colours come from the config. I considered a one-shot flag, but gating on the result type ties the work to the data the work depends on. Loading and error states no longer build anything, and the retry panel still covers the offline case. I need to import ItemResult and update the header comment. The tests should check that a secured device opens exactly one device-credential intent and then loads the page, and that PARTNER02, whose config turns the gate off, opens nothing.